In the export screen's view setup, the local holding the export-and-send button is named `exportAndSend`, which reads like an action, not a widget. The neighbouring locals are `exportButton` and `timeHelpButton`. It should follow the same naming so the setup code reads consistently and is easier to maintain.

In the fragment's view setup, the export button, the export-and-send button and the time help icon are each looked up by id and given the shared `buttonListener`. Two of them are named for their widget type, `exportButton` and `timeHelpButton`. The third, `exportAndSend`, is not, so a reader scanning the block may take it for a flag or a method reference rather than a `Button`. The fix is to rename that local to `exportAndSendButton`, both where it is declared and where its click listener is set. Nothing about the lookup by `R.id.exportAndSendButton` or the listener wiring changes.

I could leave the local name alone and just add a comment, but the name itself is the problem, and the view id already uses the `Button` suffix, so matching it is the natural choice. The variable is method-local, so no other references need updating here. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing click handling still firing for that button.